The playlet list item binding keeps the bound playlet in a field that does not follow the binding's usual `m`-prefixed naming. The item set on a row should be the same one the row renders and that readers of the binding see, so cards show the right playlet.

Right now `setVariable` handles variable id 2 by casting the value to `TheaterItemData.DataBean.ListBean`, storing it in `item`, and setting dirty bit 0x1. `executeBindings` then copies `this.item` into a local and checks it against the mask that covers the item bit and the full rebind bit. Other bindings, such as `FragmentPlayletListBinding`, keep their variable in an `m`-prefixed field (`mListItem`) that the abstract base reads back. So the item field here probably belongs in the `ItemPlayletItemBinding` base as `mItem`, and `item` is a mismatch that either does not compile or leaves the base's copy null.

The fix is to write to and read from `mItem` in both places. I will not declare a separate `item` field in the implementation, because that would split the state and any base getter would stop seeing the bound row. I still need to check that the base actually declares `mItem` with access the implementation can use. A test should set variable 2 on a row, run pending bindings, and confirm that the rendered card and the stored item both match the object passed in, including when null is passed.